If the app's backend sits behind a proxy that answers with an HTML error page (a 502 with no JSON and no cookies), a full sync should store no products, shops, campaigns or stylizations. No broken or partial records should appear from markup it cannot parse. This needs a regression test.

Today the sync tests only run against the live seeded backend, so no sync test checks what happens when the reply is an HTML page instead of JSON. The shared test host has a way to stop the backend and put a bare server on the same port. That server answers every path with 502 and an HTML body. It sets no cookies. I want a test in this sync test class that switches to that page, runs syncAll, and then checks that the product, shop, campaign and stylization repositories are all empty.

The sync code itself still needs a look. It probably hands the body to a JSON parser, and a parse failure or a non-2xx status should be treated as "nothing received" rather than crashing or inserting empty rows. All four repositories must be checked, since each sync path can fail in its own way. The test should not pin any particular error UI or event. Asserting counts of zero covers the requirement.